The fallback branch of UUIDGen that looks up the advertising ID on a background thread copies the activity into a throwaway final local just to hand it to the thread. This adds noise. The code should read plainly, with identical behaviour.

When no device identifier is found and no permission request is pending, the fallback branch starts a thread. That thread calls AdvertisingIdClient.getAdvertisingIdInfo and stores the result in uuid. Before starting the thread, the code copies m_Activity into a final local, f_ctxt, and the Runnable reads that copy. m_Activity is probably an instance field. If so, the anonymous Runnable can already reach it through the enclosing instance, in the same way it already writes uuid, so the copy only adds a name. I will pass m_Activity directly. The same kind of tidy-up is going into the related classes: redundant locals, needless boxing and casts.

There is one difference I have to check. The thread now reads m_Activity when it runs, not when it is created. This only matters if something reassigns m_Activity during that window, and that still needs a look. Any test should confirm that the advertising ID is still fetched and logged on this path.